Several activities build request-parameter maps that are never sent, keep temporary variables that only forward a value once, and copy JSON objects for no reason. This dead code clutters the networking paths and makes them harder to read. The cleanup should leave behavior unchanged.

In AddNewAddressActivity the response handler stores json.getString("message") in a local named mesage only to pass it straight to Toast.makeText. Further down, a map is filled with user_id before an AsyncTask starts, but nothing in the lines around it reads that map. The request probably carries the user id some other way, such as in the URL as CheckoutAddressActivity does. I still need to check that the map is truly unused inside doInBackground before I delete it. Inlining the message changes nothing, since a missing "message" key still throws JSONException into the existing catch, which shows request_failed.

The same pattern shows up in CheckoutAddressActivity, WishlistActivity, NotificationActivity, AddToCartActivity and Product_SummaryActivity. Each has unused HashMaps, and some also have response locals that are returned directly and JSONObject copies of an object that is already parsed. I'll clean those up the same way and drop any HashMap or Map imports that end up unused. AddNewAddressActivity's imports still need a look too. The UI strings and the requests sent should stay the same, and a quick smoke test of the address screens and toasts should confirm that.